The save/load code no longer builds. Weapons, battle units, the game state, fighters, the canvas and the shared record-name setting now use different member names, but the save manager still uses the old ones. I need saving, loading, score storage and the single-item records to build and work again against the current classes. The bytes on disk must stay in the same order and mean the same things, so existing save slots and score records still load. Defense stats must also land in the right fields, not swapped, because the character screen now reads them under the new names.

Right now the save manager reads and writes through names that other classes have dropped. Weapons expose `id`, `durability`, `maxDurability`, `parts` and `bonusValues`. Items are rebuilt with `state.getItemCount(id)`. Units carry `turnCost`, `baseDefense` and `maxDefense`. The layer uses `currentLayer.index` and fighters use `stepIndex`. Record store names are built from `GameCanvas.recordPrefix`. The battle guard checks `battleEnemies`, and the loading wait loop polls `canvas.scrollPos`. None of these match the current classes. `BattleUnit` now has `experience`, and the weapon slots are `Weapon` typed. `GameScreen.drawLoadingScreen` advances `canvas.progress`. So the file is simply out of step with the rest of the project.

The job is to map each stale reference onto its current counterpart without touching the serialized layout. The weapon mapping is `id` to `level`, `durability` to `index`, `maxDurability` to `cost`, `parts` to `items` and `bonusValues` to `extraStats`. The factory becomes `state.createObject`. `turnCost` becomes `experience`. The tier lookup becomes `BattleUnit.getTier`. The layer value becomes `currentLayer.count`, the fighter value becomes `step`, the enemy queue becomes `reinforcements` and the progress counter becomes `progress`. Calling the weapon's type identifier `level` is unclear, but it is the member the factory keys on, so I follow it and don't rename again here.

Defense is the one place I have to be careful. The names didn't just change, they shifted: the old `baseDefense` is now `defensePower`, and the old `maxDefense` is now `baseDefense`. The character screen confirms this, since its difference went from base minus max to `defensePower - baseDefense`. If I only swapped `maxDefense` for something, the second slot would end up holding the wrong value. So the reader and writer must both put `defensePower` first and `baseDefense` second. That keeps each stored int in its old position and meaning. The same applies to `experience`, which sits where `turnCost` was, between `maxMpCap` and `actionCost`.

For the record store names, the new `GameCanvas.gameName` must hold the same string the prefix used to. Otherwise "Game"+slot, "save" and "score"+name would point at new stores and old saves would seem to vanish. I still need to check its value. The save path deletes the store before reopening it, and the existing comment says a failed delete skips the whole save; I leave that flow alone. The battle guard keeps its form: any queued reinforcements or a non-null `rightTarget` blocks saving.

Other files are being brought in line at the same time, such as `BattleUnit` switching its types and `CharacterScreen` picking up `experience` and the defense names. Any remaining callers of the old weapon or state members elsewhere probably need the same treatment. The build will flag them.

A test should save a unit with distinct values in every stat, then load it. It should assert that `defensePower`, `baseDefense`, `experience` and `actionCost` come back unchanged and are not swapped. It should do the same for an item with a few sub-items and both `extraStats`, checking `level`, `index`, `cost` and each child's `level`. It should also open a save made before the rename and confirm it loads into the right fields and restores the layer `count` and fighter `step` values.